The data class that bundles a challenge's local game record, its database data and its server data is called ChallengeAdapterInfo. That name suggests it is a view-adapter helper, but it is passed far beyond the adapters: to the repository's challenge lists, listener callbacks, the activity intent factory, navigation and the sharer. The misleading name makes the code harder to read and to extend. Rename the type to something that describes what it is, a challenge game, across the whole challenge feature, including the editor adapter. Behaviour should not change at all.

Today the editor adapter imports ChallengeAdapterInfo and uses it everywhere it deals with a challenge. It keeps an `ArrayList` of them as the editable challenges. The private `getChallengeLabel` builds "number:idChallenge" from one. `getChallengeSubtitle` overrides the base adapter's hook. `BaseItemViewHolder` holds one in `challenge` and exposes it through `getChallenge`/`setChallenge`. The public `actionListener` lambda takes one plus a Boolean. The class carries data, including a `PartidaInfo`, the `ChallengeDbData` and the server `ChallengeInfo`. It belongs to the domain, not to the adapter.

The fix is a pure rename of the type to ChallengeGame in the same package, `cat.minkusoft.jocstauler.android.challenge`. The data class declaration moves to a file named for the new type. I could add a `typealias ChallengeAdapterInfo = ChallengeGame` to soften the change, but then two names would exist for one concept, which is the confusion I want to remove. Every user of the type lives in this feature, so updating them all at once is manageable and the compiler flags anything I miss.

Other code has to follow. `ChallengeAdapter` has its playable and finished lists, `getChallengeSubtitle`, `getFinishedChallengeAt`, `updateChallenge`, the `ChallengeActionListener` methods and the pager holder's list. `ChallengeRepository` has `ChallengeLists` with `past`, `current`, `future` and `findChallenge`, plus `queryChallenges`' callback. `ChallengeTaulerActivity.createIntent`, the `ChallengesFragment` listener overrides and `navigateToChallenge`, and `ChallengeSharer.shareChallenge` all need the new type as well. Because the editor adapter overrides `getChallengeSubtitle`, its signature must match the base exactly, so both change together. Other places probably mention the old name too, such as extension functions like `findMatchingChart` or tests. I still need to search the project for them.

I am leaving parameter names such as `challengeAdapterInfo` and `partida` alone for now. Renaming them is cosmetic and would widen the change for little value. The label format, the delete button handling and the list logic stay the same. One edge to watch: if the type is ever serialized by class name, for example into intent extras or Firestore mapping, a rename could break reading stored data. `createIntent` appears to put a chart and done-move extras rather than the object itself, but I should confirm nothing persists the class name.

Since behaviour must be identical, the existing tests are the check. The project has to compile. The editor subtitle should still read "number:id", with 0 when the number is missing. `updateChallenge` should still replace entries by `idChallenge`. `findChallenge` should still ignore future challenges. Any test fixture that builds the old type gets updated to the new name.